Sending a contact invite marks the contact as invited locally even when the network request fails, so the UI can show an invite that was never sent. Separately, observers notified of referral updates can read stale referral-friend data. Both should reflect only what actually succeeded and was stored.

The invite flow calls networkService.sendContactInvite, maps the result into a user contact, and then unconditionally calls userContactDao.updateContactSendInvitation before returning the result. A failed request therefore still flips the local invitation state. The contact looks invited and the user likely cannot retry. I only want to touch the DAO when invite.isSuccess holds, and I still return the invite result unchanged so callers see the failure. I don't want to throw or otherwise change the result's shape, because that would alter the contract for callers.

In the referral friends fetch, referralsDidUpdate.tryEmit(Unit) fires before referralFriendsDao.insert. A collector that reacts to the signal by reading the DAO can get the old rows. Emitting after the insert fixes that ordering. Tests should check that a failed invite leaves the DAO untouched while a successful one updates it. They should also check that the referral signal is emitted only after the insert, and only on success.